Several test classes each check that a bottom sheet or dialog is still there after the screen is rotated. Each test repeats the same steps: build a plain screen, show the sheet under its own tag, let the main looper run, recreate the screen, run the looper again, then look the sheet up by that tag. The sheets covered include the make-queue sheets, the web sheet, the photo-studio style sheets and the share sheets. We want this rotation check written once in the shared test host, so every sheet test reads as a single assertion. New sheets should get the same check without copying the boilerplate again.

Today the queue and failure test class holds two rotation tests, queueSheetSurvivesRotation and failSheetSurvivesRotation. Each builds an ActivityController over a bare FragmentActivity. It shows a MakeQueueDialogFragment or MakeQueueFailDialogFragment under a hand-picked tag ("MakeQueue" or "tag_make_queue"), idles the main looper, calls recreate, idles again, and asserts that findFragmentByTag returns non-null. The web, style-list and share tests carry the same six steps with their own tags. Only the sheet under test differs. The tag matters only for finding the sheet again, so a fixed tag inside a helper does the same job.

AppHost already gathers screen-lifecycle helpers for these tests, such as finishing the current screen and switching away and back. So I am putting a static method there. It takes a DialogFragment, runs the show, idle, recreate and idle sequence against a fresh FragmentActivity under one internal tag, and returns whether the sheet is found again. Returning a boolean lets callers write assertTrue in one line, and it keeps JUnit assertions out of the host class. I considered a base test class, but the tests already extend nothing in common. They do already import AppHost or can easily add it, so a static helper fits better. Every sheet named here is a DialogFragment, so that parameter type covers all of them.

In this file the Backend.start() calls stay as they are. Only the body after them shrinks. The anonymous FailListener moves inside the helper call, so the closing brackets have to be fixed. The imports that are now unused go away: shadowOf, Looper, FragmentActivity and ActivityController. I keep Robolectric and assertNotNull because other tests in the class probably still use them, though that needs a check. AppHost in turn needs imports for DialogFragment and FragmentActivity. Each test should still prove that the specific sheet is restored by the fragment manager after recreate.